The ticket screens dispatch network responses by matching bare literal codes such as "000288", "000331" and "000363" in their onSucceed switches. These magic strings say nothing about which request they answer, and they can silently drift from the codes used when the requests are sent. The handlers should refer to the shared, named request identifiers so each case is readable and tied to its request.

In VerificationTicketListActivity, onSucceed switches on requestCode with three literal cases. "000288" clears list1 and the second list and reparses. "000331" reads "mag" and only continues when it equals "200". "000363" parses WeChat info into a BaseObjectBean<WeChatInfoEntity>. Nothing in the literals says which request they belong to, so a reader has to search for where each code is sent. I want each case to name the matching constant in Urls: TICKET_BY_CID_ID, VERIFICATION_TICKET_ID and WE_CHAT_INFO_ID. That means importing com.renbetix.stewardguide.system.utils.Urls.

Java only accepts a case label that is a compile-time constant, so these fields must be static final Strings with constant initializers. A lookup method or enum would not fit the existing String switch. Each constant must hold exactly the same code as the literal it replaces, or a response will fall through with no error. I should probably check that the request side uses the same constants. The same swap applies across the other ticket screens, such as CreateTicketActivity and DiscountCouponFragment. Behaviour should not change at all. A test should check that each named constant equals its old code, and that each response still reaches its branch.